Every follow and unfollow call to InteractionHelper passes a bare 0 as the attention type. In this dynamic detail screen and in the other community screens, that literal reads like a user-follow marker, but nothing says so. The 0 sits next to other plain ints such as a current state, so it is easy to misread or mistype. Each call site should show plainly that it follows a user, with no change in behaviour.

In DynamicDetailFragment, the follow() and followed() handlers call InteractionHelper.requestAddFollow and requestCancelFollow. They pass the lifecycle owner, the post author's getTbUserId(), a literal 0 and a callback. The callback sets isAttention to 1 or 0, calls updateFollowState and shows a toast. The 0 is the attention type, meaning "user". The same magic number shows up in ArticleDetailFragment2, SearchResultUserFragment, XmCampMemberFragment, SquareFollowFragment, PersonalFollowFansSubFragment and AddFriendsFragment. In some of those calls a second int follows it, which is a current follow state. XmCampMemberFragment even passes "0, 0", and there you cannot tell the two apart.

I'm adding a named int constant, InteractionConstant.UserAttentionType.USER, and using it at every call site. It has to keep the value 0, which is probably the value the backend and updateAttentionState expect. I chose a constant over an enum or a new overload because it keeps the InteractionHelper signatures the same, along with anything that switches on that int. Each caller only needs the import and the changed argument.

The callback bodies, toasts and state values stay as they are. The constant's value needs to be checked, and any remaining literal-0 callers need to be found by searching. A test only needs to show that the constant equals 0 and that requests built from these handlers carry the same type value as before.